A BI web service activity breaks when the service's reply leaves out some of its fields. Today a missing boolean field makes the flow fail with a NullPointerException, and other missing fields are not reliably passed on as "no value". Such fields should simply come back empty: null for scalars, dates and tables, and an empty array where an array is expected. There is a second problem. Looking up a BI method's details changes the parameter types that the other activities on the same web service resource see. Every activity should keep seeing the WSDL's own types.

In BIWSExecution, each output parameter is read from the reply by its xpath. The branch is chosen by type: arrays and tables are decoded from their encoded string, numeric types use getDouble or getLong, and a boolean reads a Long that is compared with 1. When the reply has no element for that field, the getters return null. For a boolean, `value == 1` unboxes that null and throws NullPointerException, and the existing comment already admits this. For the other types, the null goes through type-specific handling that was never designed for it. I want one rule for every type: if `response.getString(xpath)` is null, the field was left out, so I set the parameter from null and skip the type dispatch entirely. I prefer one check before the branches to a null guard in each branch, because it covers arrays, tables, dates and booleans the same way and can't drift when a type is added. The boolean comment then only needs to describe the 1-versus-other mapping.

The second problem is in BIWSDesign.getMethodDetails. It takes the method definition straight from the WSClient and runs adjust_for_bi_webservice over its input and output parameters in place. That object probably belongs to the client's cache for the whole resource, so a plain web service activity on the same resource would later see the BI-adjusted types instead of the WSDL's. One option is to have WSClient hand out copies to every caller, but that changes behaviour for all activities. Another is to undo the adjustment afterwards, which is fragile. Instead I copy the definition with ManagedObjectFactory.copyJaxbObject before adjusting it, which keeps the fix local to the BI design. The copy can throw IOException or ClassNotFoundException, and I wrap those in RTDMException, which the method already declares.

Edge cases: an array field left out of the reply now becomes a null value. Judging from how the reply is built, a null array probably goes back to the caller as an empty item list, so the test should expect an empty list rather than null. A boolean that is present but not 1 still maps to FALSE. An empty element rather than a missing one presumably yields a non-null string, so that case still goes through the normal path and needs no new handling.

For the tests, the SOAP stub in WebServiceFlowsTest needs a way to return an empty Pack. Keying that on rush_b being "0" is enough. Then a flow with rush set to false should get null for packRush, packWhen and packItems and an empty packTags. The doc comment on the stub should mention the new case.

A second test should first list the Pack method through PackWS and then list it through ShopWS. ShopWS's output parameters must still read "tags_a STRING", "items_t STRING", "rush_b INT" and "when_d FLOAT". This pins down that the BI lookup no longer changes the shared definition.